Organization and site logos get uploaded through a service typed as an avatar uploader. The name says user avatars, yet the same upload mechanism handles logos and other files. The upload service should carry a generic name so that its use for any file upload reads correctly.

OrganizationController injects a bean qualified as "organizationLogoUploadService" into a field typed AvatarUploadService. SiteController does the same with "siteLogoUploadService". So the avatar-specific type is already serving as a general upload abstraction. The name misleads anyone reading the controllers, and it will fit worse as more kinds of file go through it. I'm renaming the type to FileUploadService in the user.upload package. I'm keeping the field names and the @Qualifier values, so bean wiring by qualifier should still resolve, as long as the bean definitions follow the rename.

Every import and injection point of the old type has to switch: these two controllers, the type's own declaration and its implementations, and probably the configuration that defines the qualified beans. I still need to search the project for any leftover references to AvatarUploadService, including in tests. This is a rename with no change in behaviour. The check is that the application context starts, and that each controller receives the right qualified bean for logo uploads.